Stopping a sound replay doesn't reliably stop it. If stop() is called while the replay loop is starting a new pass, that pass can still create a player and start playing. Earlier players may also never be released. Once stop is requested, playback should end and leave no players running.

Right now stop() sets the volatile stopRequested flag and then releases whatever `player` currently points to. Meanwhile run() assigns a fresh AudioStreamer to `player` at the start of each pass. Nothing orders these two steps. stop() can release the old player just before run() assigns a new one, and the new player then plays even though stop was requested. Each pass also overwrites `player` without releasing the previous instance, which probably leaks it. The volatile flag alone gives visibility, not atomicity: the check and the replacement have to happen as one step.

I'll add a private lock object that both sides take. Under it, stop() sets the flag and releases the player. Under it, run() checks stopRequested and leaves the loop if it is set. Otherwise it releases any existing player and creates the new one. I'm using a dedicated lock rather than `this` so outside code can't interfere. A test should call stop() while passes are in progress and check that no player is created after stop() returns and that every created player gets released.